When a news page response parses but one item is missing a required key, the list drops the whole page and never tells the screen anything. The pull-to-refresh spinner then keeps spinning. A malformed reply should at least end the refresh, the same way a failed request already does.

In NewsLoadCallback, a successful response walks the JSON array and reads each key with getLong and the other getters. Any missing key throws a JSONException. The catch block only prints the stack trace, so the handler never gets a message. The failure branch sends message 3 to owner.handler, and that probably stops the refresh. The parse-error path skips that step, which leaves the UI waiting.

The smallest fix is to send the same message 3 from the catch block. That way a bad payload ends the same way as a bad request. I am not making the per-item parsing tolerant: a missing required key still drops the whole page. Only the silence changes. The comment in the loop should say this. Similar callbacks (the slideshow and the message list) get the same treatment so all of them behave consistently. A test should feed a payload with one item missing addTime and check that message 3 is sent exactly once and that no list message is posted.